The date-range click listener for the WorkingGjjdzdcxActivity screen reaches its tab views by casting the activity's binding to ImageListBinding. How that type relates to this screen's layout is unclear. If the binding is not what the cast expects, the app crashes at runtime when a user taps a time tab. Sibling listeners do the same thing with their own casts. The listener should use the activity's binding as its real type, so a layout mismatch fails the build instead of crashing on a tap.

Today the listener switches on `mode`. Branches 0, 1 and 2 each cast `activity.getBinding()` to `ImageListBinding`, take `tvTime1`, `tvTime2` or `tvTime3`, null-check it and pass it to `setTimeTab` with `false`. After that they fill in the last month or last three months from `DateUtil`. The custom-range branch also uses `tvTime1`, passes `true`, and opens the picker at the current time. The cast is there because `getBinding()` probably returns a general binding type. The listener therefore relies on an unchecked downcast, and any mismatch with the real layout only shows up as a ClassCastException on click.

The fix is to have `WorkingGjjdzdcxActivity.getBinding()` declare its concrete binding type. The listener can then read `tvTime1`, `tvTime2` and `tvTime3` directly and no longer needs the `ImageListBinding` import. Keeping a cast and only correcting the type name would leave the same runtime-only failure mode, so I prefer to let the compiler check the field access. I still need to confirm that the activity's typed binding actually has those three views. If it does not, the build tells me, which is the point.

Behaviour should not change otherwise. The `Intrinsics` null checks stay, the order of `setTimeTab` calls before the date assignments stays, and the `true`/`false` flags are untouched. The same cast pattern appears in the `Gjhkmx`, `Hkjhcx`, `Cnsq` and `XieYi` listeners, so I will update them at the same time for consistency. A test should tap each preset tab and check that the matching TextView is passed with `false`. It should also check that the custom branch passes `tvTime1` with `true`, and that no ClassCastException occurs.